The timeout, unauthorized and service-connection exceptions each carry their own copy of the context-unwrapping check that decides whether a cached dialog still belongs to the caller's screen. This logic should live in one shared place, so that fixing or changing it once fixes all three handlers.

In TimeOutException.handleError the cached dialog is thrown away unless some context in the chain reachable from dialog?.context, following ContextWrapper.baseContext, is the very same object as the caller's context. The chain has to be walked because the builder and the dialog each add a theme wrapper. The same one-liner sits in UnauthorizedException and ServiceConnectionException. I want a single protected helper, isBuiltFor(dialog, context), on the ServiceException base class. Each subclass then calls it as `if (!isBuiltFor(dialog, context)) dialog = null`. A plain utility function would also work, but all three callers already extend ServiceException, and a protected member keeps the helper out of wider use.

The helper returns `any { it === context }`, the negation of the old `none`. A null dialog gives an empty sequence, so the result is false and the assignment of null is harmless, exactly as before. The ContextWrapper import moves to the base class, and each subclass drops it. A test should cover three cases: a dialog built with a themed builder for context A is kept for A, it is dropped for a different context B, and a null dialog leads to a fresh one being built.